On the "gifts I exchanged" screen, a load-more that gets a non-"0" result code from the server leaves the spinner running. A retry then asks for the wrong page. A failed load should stop the spinner, and the next load-more should request the same page again so no rows are lost.

Right now setMyGift only does anything when the result code is "0". In that case it calls smart.finishLoadMore, reads pageResult and appends it to myGiftsChangeAdapter. For any other code it does nothing, so the SmartRefreshLayout stays in its loading state. pageIndex has probably already been advanced by the load-more handler before the request went out. That means a later attempt would skip the page that failed. The fix is an else branch that decrements pageIndex and calls smart.finishLoadMore. The list and the counters stay as they were. I keep finishLoadMore without a failure flag and without a toast so this stays minimal. I'm also updating the comment to match.

The test seeds 25 exchanges and routes the list endpoint to fail with code "1". It triggers autoLoadMore and asserts that isLoading is false. Then it restores the route, loads more again, and checks that PageIndex is "2" and the adapter holds 25 rows.